On the wallpaper preview screen, the add-to-collection sheet does not list the user's collections. It should show the same collections the collections tab shows, so that a wallpaper can be added to an existing collection straight from the preview.

Right now the preview fragment calls viewModel.loadCollections() but never observes the result. The response lands in viewModel.collectionsState, and nothing copies it into viewModel.collections, which the add-to-collection sheet probably reads. So the sheet opens with an empty or stale list even though the data was fetched. I'll collect collectionsState on viewLifecycleOwner.lifecycleScope, so the collector stops with the view. I start it before loadCollections() so the Success state is caught. On CollectionsState.Success I map each item of response.data into the model Collections, using an empty string for a null name and an empty list for null wallpapers, and fall back to an empty mutable list when data is null. Other states are ignored, so the previous list stays as it was.

I'm mirroring how the collections tab builds its list rather than adding a second fetch path or changing the sheet. That keeps both screens consistent. The sheet code itself probably needs a look to confirm it reads viewModel.collections when it opens. A test should open the preview and then open the add-to-collection sheet, and assert that the collections the server returns are listed there.